The download-complete receiver can crash when a download finishes before any download path has been saved: the stored path is still the default "0" and the list of downloaded names was never set. It should finish quietly and treat no chapter as downloaded.

In the receiver, `stringDownloadPath` is read with "0" as the default. As the comment says, `pathArray` is only assigned when a real path is stored, so until then the field is null. Code later in `onReceive` probably reads or loops over `pathArray` to match chapter names, and a null there throws. I could add null checks at each use, but there may be several and it is easy to miss one. Giving the field a harmless default of a single empty string removes the null for every reader at once. An empty name should never equal a real chapter name, so matching stays false. I will update the comment to say this.

Alongside it, `DownloadService.onDestroy` tests the wrong condition for `isIntentServiceRunning`, so the flag never goes back to false. I will invert the test. A test should deliver a completion broadcast with no stored path and check that there is no crash and no match. It should also check that the flag is false after the service is destroyed.